Open repositories keep their pack files open for as long as they stay in the pool, and nothing can release those files short of unregistering each repository. Other parts of the application probably need the pack files released on demand, while every repository stays registered and keeps working afterwards.

PasswordCache keeps passwords and also serves as the pool of open repositories through DirectoryOptions. Today the only path that calls closeCache on a Repository2 is unregister, which also drops the repository from the map. I want a separate operation, exposed through a small interface so callers need not depend on the whole PasswordCache, that walks repositories.values() and calls closeCache on each one without removing anything. Unregistering and registering again would also release the files, but it changes pool membership, which is not the goal.

The method is synchronized like unregister, so the iteration cannot clash with concurrent changes to the map. I still need to check that closeCache really reopens lazily on the next use, and what happens if another thread is reading from a repository while its cache is closed. Callers that invoke the operation still need to be wired in. A test should pin down three things: after the call every registered repository's cache is closed, the pool still holds the same repositories, and a later read reopens the packs.